The CPU usage readings that QosStatsCollector copies into each QoS sample are moving to single precision elsewhere. The collector should keep rounding device and app usage to whole percentages and clamping negatives to 0, without leftover casts that are now redundant and flagged.

Today the collector asks CpuMonitor to fill a usage object and rounds deviceUsage and appUsage into cpuUserPercent and cpuSystemPercent, casting each result to int. That cast exists because Math.round on a double returns a long. Since the usage fields are probably becoming float in the related change, Math.round already picks the float overload and returns an int, so the cast adds nothing and likely draws a redundant-cast warning. I drop the two casts and leave the rounding and the clamp-to-zero checks as they are.

One thing still needs a look: if either field were still a double, dropping the cast would not compile, because the long result would not fit cpuUserPercent. So I confirm the type change on both deviceUsage and appUsage. A test should check that a value such as 42.6 rounds to 43 and that a negative reading ends up as 0 in each percent field.